Every Robolectric test class in the app declares RobolectricTestRunner directly, so nothing can be set once for the whole host-side suite. The tests should run under one shared project runner, letting suite-wide setup live in a single place instead of being copied into each class.

VersionsTest, like NewsTest, CoursesTest, GameTest, MapaTest and the other host tests, is annotated @RunWith(RobolectricTestRunner.class). Each class talks to the Robolectric environment on its own, so any shared configuration has to be repeated per class. Right now it is only the runner choice. I want one project-level runner, HostRunner in the com.pelnevio.bibleoffline_pt_ra package, that every host test names. Then what the suite needs in common can change without editing every test. Per-class annotations and inheritance from a base test class are the alternatives the code suggests, but a runner keeps the classes as they are and changes only the annotation.

In each class I swap the runner import and the @RunWith line and leave the rest alone. Robolectric, RuntimeEnvironment, ShadowDialog, ActivityController and the other Robolectric imports stay, so HostRunner probably has to extend RobolectricTestRunner for those to keep working. More test files change the same way. For a check, the existing tests such as VersionsTest's download-and-install and locked paid version should pass unchanged under the new runner.